In the one-stroke (Yibi) play screen, the "no next level" toast on the last level goes through an unclear `ToastUtils.c` call. It should use the readable `showShort` form that the other game screens are moving to. The grid also has no way to reach the play fragment that owns it through its callback. It should get that access without changing how passing a level behaves.

Right now `mYibiListener` is an anonymous `YibiGridView.GridCallback` whose `onPass` calls `showPassDialog()`. The fragment hands it to `gridView.loadRoad(road, mYibiListener)`. The grid only sees the interface, so it cannot get at the hosting `YibiPlayFragment`. In `next()`, when `sPlayPos >= sRoadList.size() - 1`, it shows `no_next_level` through `ToastUtils.c` and returns without incrementing. I am switching that call to `ToastUtils.showShort`, the same swap being made in the sudoku, crazy-bomb and find-diff screens.

For the grid, I will add an abstract static nested class that implements `GridCallback` and holds the fragment in a public final field set by its constructor. `mYibiListener` then becomes an anonymous subclass built with `this`. I prefer this to relying on an anonymous class's hidden outer reference, because the grid can read the field explicitly after a check or cast. Keeping the class abstract means `onPass` and the other interface methods are still supplied by the subclass. Passing `this` from a field initializer only stores the reference, so the partly built fragment is not used. Grid code that wants the fragment still needs a look.

Tests should pin down three things: the last level shows the toast and leaves `sPlayPos` alone, `onPass` still opens the pass dialog, and the callback's `fragment` is the owning fragment.